Reading the ID card number on the device only works if someone has already put the OCR data file at tessdata/card.traineddata under the SD card root, which is where WVA.recognizeText looks for it. Nothing in the app places that file, so on a fresh install the recognition has no data to use. The app should put the data it ships in that location itself when it starts.

Right now UIappstart's start-up only loops over its list of paths and calls ensureDirectory on each one. WVA.recognizeText expects card.traineddata inside a tessdata folder at the external storage root, and nothing creates that file. The existing test fills the gap by copying a system eng.traineddata into place before it runs, so it never exercises what a real install would do. I'll ship the data as an asset at tessdata/card.traineddata. Right after the directory loop I'll copy it to external storage if it isn't already there, reusing ensureDirectory for the parent folder. The copy streams through a buffer instead of loading the whole file into memory.

If an IOException happens partway through, a truncated file would stay behind and block the exists check from ever retrying, so I delete it and log through AppUtils.logException. An existing file is never replaced, which means an updated asset would not reach devices that already have the old one. I'm accepting that for now. The test should drop its manual copy and just build and set up UIappstart, so that it proves start-up alone gives recognizeText what it needs to read the card number from a shot image.